Parameter null checks across the app go through an unclear helper, `vf.m_2`, whose method names (`m`, `o`, `c`) say nothing about what they do. Readers can't tell at a glance that these are null and equality checks. The calls should read plainly, with behaviour left exactly as it is.

In `PickerItem`'s constructor, `m_2.m(key, "key")` is called on the key. The key is then never stored. The comment above it says the key "is passed to m_2.m", which explains nothing. The same helper shows up in many classes: `m` and once `o` for argument checks, and `c` for equality in `Success` and `ImageRequest`. Since these are really Kotlin's standard `Intrinsics` checks, I'll call `Intrinsics.checkNotNullParameter` directly. I'll also reword the comment to say the key is null-checked but not stored. Writing a new local helper would only add a second opaque name.

This change has to land everywhere at once, in every class that imports or fully qualifies `vf.m_2`, including the `c` → `Intrinsics.areEqual` swaps. Otherwise some files will still reference the old helper. A test should pin down that a null key still throws, that title, data and extra are stored unchanged, and that `locked` and `selected` both start false.